In AddAttributesDialog, the locals and parameters that hold an attribute's name, its value, a trimmed copy of a string, and the message arguments are named s, s1 and aobj. Because of this the delete and copy listeners, updateAttribute and the two retrieve helpers are hard to follow. It is not obvious which string is a name and which is a value. I would like these renamed to say what they hold, matching the project's habit of an "S" suffix for strings. The dialog's behaviour must not change in any way.

Right now the dialog keeps attributes in two places. nameModel holds the names and attributeHM maps each name to its value. The helpers that read from the UI are retrieveAttributeName and retrieveAttributeValue. Each one reads a string, compares it with PublicUtil.stripOutsideBlanks of itself, and writes the trimmed form back to the combo or text field if they differ. Both use the pair s and s1, where s1 is the trimmed copy. In the delete listener s is a name. In the copy loop s is a name and s1 is the value fetched from attributeHM. In updateAttribute the parameter s is a name and s1 is a value. So the same two identifiers mean name, value or trimmed copy depending on the method. That is the whole problem here. Nothing is functionally wrong, but you cannot tell at a glance whether a line like attributeHM.put(s, s1) is keyed correctly.

The fix is a pure rename that follows the existing tmpJP/tmpJTA/valueJTF style, where the suffix names the type. Anything holding an attribute name becomes nameS. Anything holding a value becomes valueS. The trimmed intermediate in both retrieve helpers becomes strippedS. The argument array for MessageFormat becomes args, and the formatted text becomes directionsS. I considered going further, such as merging the two retrieve helpers into one trimming method that takes a getter and setter. But that changes structure, and the request is only about readability. A rename carries no risk of altering behaviour, so I am keeping it to that.

I need to check that no rename collides with or shadows anything. The anonymous ActionListener bodies are inner classes, so a local called nameS must not hide a field of the same name. The dialog already has valueJTF, nameModel and attributeHM, and I need to confirm there is no field called nameS or valueS. In the copy listener, nameS is declared once before the loop and then reassigned inside it, exactly as s was. So the "last attribute put" store still happens before the loop, and the loop still reuses the variable. valueS is declared inside the loop body just as s1 was, so its scope does not change.

The edge cases are the existing ones, and they must come through unchanged. retrieveAttributeName can return null when nothing is selected, and both listeners still guard on that. The delete listener also rejects the empty string before removing. After removal it still selects nameModel.getElementAt(0). That yields null if the model is now empty, and this rename leaves it as it is. In the copy loop, the cast of attributeHM.get(nameS) is still passed to stripOutsideBlanks. A name present in the model but missing from the map would behave exactly as before. Both continue checks on empty trimmed strings stay in place.

Nothing outside this class should need to change. Every renamed identifier is a local, a parameter or an anonymous-class local, and none is part of any signature another class could see. The parameter of the private updateAttribute is renamed, but its type and arity are not. The resource key gui_adds_dirs and the use of PublicUtil.LINE_SEPARATOR_S are untouched.

A test does not need new assertions, because behaviour is meant to be identical. If there is coverage of this dialog, it should still pass and should pin down a few things. Names and values with surrounding blanks get written back trimmed. Pressing delete on a blank name does nothing. Copy stores the pending unsaved pair in attributeHM and sends every model entry with non-empty trimmed name and value to sd.putAttribute with true. A clean compile plus those checks is enough to confirm the rename kept every name and value in its original role.